The attach-type picker dialog keeps its selection callback in one shared static slot, and each new dialog overwrites it. When two pickers exist, for example from different screens, a tap can deliver the choice to whichever caller opened a dialog most recently. After the system recreates the dialog, the slot may be empty and a tap can crash. Each dialog should report only to the caller that opened it, and it should never crash after recreation.

Right now `newInstance` assigns the caller's lambda to a `lateinit var selectListener` in the companion object, so it is one value for the whole process. The three click handlers (take photo, select photo, select video) call `selectListener(...)` and then `dismiss()`. Any later `newInstance` call replaces the callback for every open dialog. If the process is recreated and the fragment is restored without `newInstance` running, touching the uninitialized `lateinit` throws. The root cause is that the callback is static and not per-instance.

I'll make it a private nullable property on the dialog, set on the new instance inside `newInstance`, and have each click handler use `listener?.invoke(...)` before dismissing. A lambda can't go into the arguments `Bundle`, so a recreated dialog has no callback. In that case a tap just closes the dialog, which is better than a crash or a wrong target, and I'll note that in the property's doc. A fragment-result or parent-interface callback would survive recreation, but it would mean changing every caller. Callers only use `newInstance`, so they probably need no change, though I should check that nothing reads `SelectAttachDialog.selectListener` directly. Tests should show that two dialogs each call their own lambda, and that a dialog made without a listener dismisses on a tap without throwing.